The loop in RemoteRequestActivity that builds one row per remote request entry gives its views throwaway names. The same names, dse1 and dse2, are reused for a label text view, a content text view and an image view, depending on whether the entry type is "Text", "Image" or "Color". That makes each branch hard to read and easy to misread during maintenance. The variables should have names that say what each view shows. Layout and behaviour must stay exactly as they are.

Right now each branch of the identifier-type check creates a local view named dse1, and the "Text" branch also creates dse2. In the "Text" branch, dse1 is a TextView holding getDse_identifier() and dse2 is a TextView holding getContent(). In the "Image" branch, dse1 is an ImageView that Picasso loads from getContent() with myTransformation. In the "Color" branch, dse1 is a centred TextView holding getDse_identifier(), and the row's background is animated through the parsed colour. There is no bug here. The problem is that the same opaque name refers to different kinds of views with different roles, so a reader has to trace each branch to learn what dse1 means.

I'll rename by role rather than by type or position. The identifier text becomes label in both the "Text" and "Color" branches, the content text becomes content, and the ImageView becomes image. Each name is scoped to its own branch, so reusing label in two branches causes no conflict. I thought about hoisting the shared label creation out of the branches, but "Image" has no label and "Color" adds gravity. That would change structure in a way a pure rename shouldn't, so I'm leaving the branch logic untouched.

Every use has to follow the new names: setText, setLayoutParams, setGravity, row.addView, and the Picasso into() target, which in the "Image" branch is the same ImageView passed to row.addView. Missing one would either fail to compile or, if the old name was still in scope, attach the wrong view. Since nothing else in the file refers to these locals, the change stays inside the loop body. No new test is needed. The existing rendering of the three entry types should be identical, and a quick check that rows still show the label, content, image and colour flash is enough.